The insert path in FeatherContentProvider copies session_id into a redundant local, session_id2, only to pass it to ContentValues.put. The pointless alias makes the code harder to read. It should be removed, and the stored session id and the insert behaviour should stay exactly the same.

When the action URI resolves to a session whose UUID lookup through getSessionUUID returns non-null, the code builds ContentValues with CREATION_TIME and SESSION_ID and then inserts into ActionsDbColumns.TABLE_NAME. Before that, it copies session_id into a final long named session_id2. No inner class or lambda captures it, so the copy does nothing. The likely origin is an old need for a final variable, or plain habit. I will pass session_id to values.put directly. Since session_id2 was a long holding the same value, the same put overload is chosen and the stored column is unchanged.

The same cleanup belongs elsewhere too. The reload helper in MyTripsTest, SettingsActivity's holder alias and TripListAdapter's LayoutInflater alias all get it, along with the import that becomes unused. I am not adding a new test. Existing insert tests, if there are any, should still show that the SESSION_ID column matches the session in the URI.